The credential list on the browse detail screen picks each row's icon by switching on bare integers 1 through 8. A reader can't tell which credential each number means without knowing the server's codes, and the doc comment just says "types 1 to 8". Other screens in the app are moving their raw type codes to named values, and this screen should match. The icons shown for each credential must stay exactly as they are. What changes is that the code should say which credential it is handling, so later edits don't map an icon to the wrong number.

Today setCredientals loops over the Credential list and fills the special-skills row layout with each credential's name. It then switches on getType(). Cases 1 through 8 set a left compound drawable: address, ID, app, mobile, pet care, phone, security and Facebook, in that order. Any other value leaves the text with no icon. The logic works. The problem is that the numbers carry no meaning in the code. Anyone checking whether 6 really is the phone interview has to look it up outside this method.

I plan to replace each literal with a named constant from a CredientalType holder in the modals.type package. Nearby code is doing the same for other codes, with holders like PetTypeValue, RadioGrupType and TimeLineServiceType. I'm using plain int constants rather than an enum. getType() returns an int, and a Java switch case label has to be a compile-time constant, so static final ints drop straight into the existing switch with no conversion. An enum would force a lookup from the int first, and it would need a decision about unknown values. None of that belongs in a naming cleanup.

The main risk is getting a mapping wrong. Each constant has to hold the same value as the literal it replaces: ADDRESS_VALIDATED 1, ID_VERIFIED 2, MOBILE_APP_USER 3, MOBILE_NUMBER_VERIFIED 4, PET_CARE_PROFESSIONAL 5, PHONE_INTERVIEWED 6, PREMIUM_INSURANCE 7, FACEBOOK_VERIFIED 8. I need to confirm those values in the holder class. A wrong value would show a wrong icon without any error. If two constants ever shared a value, the compiler would reject the duplicate case labels, so at least that mistake gets caught. Any type outside the named set still shows the name with no icon. I'll keep that behaviour and reword the method's doc comment, which currently talks about types 1 to 8.

The file needs one new import for the holder. Nothing else in the method changes. A test should build a credential for each of the eight types and check that the row gets the expected drawable. It should also check that an unlisted type, say 0, gets no icon.